The chat records screen needs to page through the user's own messages (type 6) oldest first, with the text or file attached to each message. ChatDB can only delete all of these rows. It cannot count them or return one page of them.

Today the only ChatDB operation on type-6 rows deletes all of them. The new records model needs two more things from the database. It needs the total number of type-6 rows to work out how many pages there are, and it needs one page at a time, given an offset and a size. Each returned Chat must have its singleChat filled in from SingleChatDb, so the list can show message content and file transfers. I will add a count query using count(*) and a paged select with limit and offset. I am not loading everything and slicing in memory, because the list only needs one page at a time.

The order is by TIME, then ID. The ID tie-break keeps pages stable when several messages share a timestamp. Without it, paging could repeat or skip rows at a page boundary.

A count with no rows must return 0. A page past the end must return an empty list. The model's page lookup calls the method with Integer.MAX_VALUE as the size, and SQLite should accept that as a limit.

Tests should pin down the oldest-first order, the tie-break, the page boundaries, and that singleChat is attached to each returned message.